The per-platform SDK init flags in AppConfig carry meaningless names like retryCountE and counterT. Nothing in those names says which ad SDK they track or that they hold an init state (0 pending, 1 success, 2 failure for some). That makes the init and splash-wait logic hard to read and easy to misuse. They should be renamed so each flag clearly names its platform and purpose, with no change in behaviour.

In WmAdAgent, the SDK init callbacks store the outcome in AppConfig.retryCountE: 1 on onSuccess, 2 on onFail. The splash load path checks for 2 and reports an error once without building a slot. SplashWaitTask polls the same field every 50 ms while it is still 0. The name suggests a retry counter, which it is not. The sibling flags are just as opaque: retryCountA through D, and counterT through X. Each one is set by a different platform's init code (Hailiang/qm, AnyThink/tk, Jy, Hw, GDT, CSJ, Sigmob, KS, BD). I'm renaming each one to a platform-prefixed name ending in InitState and keeping the values and semantics identical. I'm not replacing them with an enum or a map, because that would change behaviour and touch every read site.

This is a pure rename. Every write and read in the other adapters has to move together, or the build breaks. I'll also update the comments that mention the old names. counterY and counterZ stay as they are, since I'm only renaming the flags whose meaning I'm sure of. A test should check that the WM init outcomes still produce 1 and 2, that the fail-fast path still fires on 2, and that the splash wait still exits once the state becomes non-zero.